The demographic OTP verification screen no longer builds. It still points at an old location for the preferences manager, and its call to the demographic profile update endpoint does not match the API interface it relies on. The screen should build again and keep sending the same headers and form fields, so users can confirm their location details by OTP.

Right now VerifyDemographicOtpActivity imports PrefsManager from prefs, but the shared class lives in app.common. The sibling verification screens need the same import fix. The activity also calls apiInterface.profileUpdateDemographic with Kotlin named arguments such as byteCode, apiLang, mvIllaikuri and appversion. ApiInterface is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Those names also do not match the parameter names the interface declares. So the call has to be positional. Renaming the arguments to fit the interface would not help, because named arguments are rejected for Java methods whatever they are called.

With positional arguments, order is all that matters. The interface takes Authorization, lang, platform, version-code and version-name, then Accesstoken as headers. After that come state_id, district_id, ac_id, block_id, panchayat_id, otp and user_id as fields. I keep the existing values in that same sequence: authHeader, apiLang, "android", "15", "1.2.9", token1, then the location ids, the otp and the userId. Swapping any two of these would still compile without complaint, since every parameter is a String. A test should therefore capture the outgoing request and check that each value lands in the right header or form field.